Pictures picked from the gallery come in as content:// URIs with no file path behind them, and the contents viewer does not handle them well: it treats the URI's path as if it were a file on disk. Such a picture should open, show at its real size and be sent to the connected projector like any file-based picture. Separately, when a picture has been zoomed and then panned, a double tap should bring back the whole picture both on screen and on the projector; today the panned window stays. Tests should cover these cases, and also that saving a picture records it in the gallery.

Today the viewer always creates its FileChangeObserver2 from fileUri.getPath(). For a file URI that is a real path. For something like content://media/external/images/media/77 it is only the URI's path part, which names no file, so the observer watches a path that does not exist. The viewer already keeps contentsPath and checks it for null before setting the title. So the observer should be created only when contentsPath is set, and a content URI simply gets no observer. Mapping the content URI back to a file path through the media store would be more work and is probably not reliable for every provider. A picture that cannot be watched loses nothing it needs to open or be projected.

The double-tap problem is in ImageGestureListener.onDoubleTap. When the view is zooming, it calls resetZoom, but displayRect keeps whatever window the user panned to. The re-render then sends that window instead of the whole image. I could put the reset inside resetZoom itself, but resetZoom may have other callers whose expectations I would still need to check. Setting displayRect back to viewRect in the double-tap branch, before resetZoom, keeps the fix where the gesture is handled, and it matches how PdfView behaves.

For the gallery test, I register an input-stream supplier on the shadow content resolver for a media URI. The supplier serves the bytes of an 800x600 PNG. I then open the viewer with that URI and contents-from set to 1. The test checks that the sketch drawable's intrinsic width is 800 and waits for the projector log line reporting a 1280x800 frame. That proves the picture was read through the resolver rather than from a path, and that it reached the projector.

For double tap, a helper sends two down/up pairs at the view's centre, 100 ms apart, then idles the looper for a while so rendering can settle. Double-tapping in and back out gives the checksum of the whole picture. The test then zooms in, pans with a down, move and up, and double-taps again. It asserts that displayRect equals viewRect and that the last checksum matches the whole-picture one. The checksum is the important part, because it shows the projector got the whole image and not just the panned window. In the existing save test, I also want to pin down that the first insert statement on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that nothing was deleted.

Nearby code needs related fixes. PdfDocument.close calls renderer.close unconditionally, but a file that is not a PDF never gets a renderer, so that call needs a null check. The PDF test should then go back, pause, stop and destroy the activity to prove the close is clean. StartTest should also confirm that an image VIEW intent and a PDF SEND intent each resolve to MainActivity alone.